The grand round list adapter still carries a view holder for small medical items, a walkthrough card view holder and the helper that turns the grand round feature off from that card. The adapter no longer builds or binds any of these for its list, so they only add bulk and hold on to old behaviour that nobody can reach. Please take this unused code out of the adapter, leaving every view type the list actually shows working as it does now.

Inside the adapter there are several inner view holder classes. Two of them, MedSmallViewHolder and WalkthroughViewHolder, plus the private helper updateGrandround, look like leftovers. MedSmallViewHolder binds a ListitemMedSmallBinding to a DCMedSmallItemViewModel, registers list listeners on it, and has a detachView that force-unwraps itmVm and unregisters only when isParentDestoryable is true. WalkthroughViewHolder wires four click handlers on a LayoutWalkthroughBinding: one opens a web page through lauchWebPageInCustomTab, one starts DCArchivedCaseActivity, one navigates to the case list through activityViewModel, and the delete icon calls updateGrandround.

updateGrandround is the only path in this file that disables grand round. When offline it reads internetConnectionMsg from the activity and returns. Otherwise it shows a wait dialog and, only if IS_GRAND_ROUND_ENABLE is still set, publishes an update event. On success it clears the preference and broadcasts FETCH_GR, and on failure it shows a warning toast. Some of this is awkward to read. The preference assignment has a form whose meaning is unclear, the response null check can never fail after a cast, and the dialog is shown even when the enable flag is already off, with no matching dismiss. I don't want to fix any of that here. If the code is unreachable, patching it only keeps dead weight alive.

The reason for the change is that nothing seems to create these holders any more. Before I delete anything I need to go through onCreateViewHolder, onBindViewHolder and any detach or recycle override in this adapter. I'm checking for branches that construct MedSmallViewHolder or WalkthroughViewHolder, cast a holder to either type, or call detachView on one. Since no other file needs to change with this, I expect those references are already gone. I still have to confirm it, and also confirm that the view-type constants for these items are not mapped to these classes somewhere. I could mark the classes deprecated or hide them behind a flag, but that keeps the opt-out network path and its preference write in the codebase without any caller. Deleting them is clearer.

lauchWebPageInCustomTab stays. Its catch of ActivityNotFoundException remains, and it probably has other callers in the adapter, so I'll check that before deciding anything about it. AddFeedViewHolder and the holders around it are left as they are.

Once these pieces are gone, several imports may no longer be used: the two bindings, DCMedSmallItemViewModel, DCArchivedCaseActivity, DCEventManager, OnEventRegisterCallback, DCToast, DCJsonObject, the analytics constants, PreferenceConstants and the broadcast Constant. I need to look at which of them other code in the file still uses and drop only the ones that are truly unused. I should also search the project for any external use of these inner classes, for example a layout manager or decoration that checks holder types, and for the layout resources that only they inflated. Removing those resources is a separate call I'd rather make knowingly than by accident.

For testing, the list should still create and bind a holder for every view type it can receive, with no cast failures, and detach or recycle should not hit a null view model. The adapter tests, or a manual pass through the grand round screen, should cover each live item type. If turning grand round off is still a product feature, someone should check that another screen offers it. This file will no longer do so.